In the registered courses list, a course row that is reused after showing a course with an unpriced material ("?" in its material) keeps that course's look. The next course shown in it can be missing its type, grade point or other details, or have its unit laid out wrongly. Every row should show its own course completely.

The binding in onBindViewHolder sets the code, title and type texts and then branches on whether course.course_material contains "?". That branch probably hides other_info_layout, course_type and grade_point and gives course_unit different layout params. Nothing ever sets them back. RecyclerView reuses holders, so a later course bound into the same holder inherits the hidden views and the changed unit layout. I could add an else branch that undoes each change, but that duplicates the branch logic and breaks easily if the branch grows. Instead, I reset the row to its default state right after setting the texts and before the branch runs. Views go back to VISIBLE, and course_unit gets back the params it had when inflated. I capture those params in the CourseInfoHolder constructor. The holder also serves other row types, where course_unit can be null, so the capture has to allow for that.

A test should bind a "?????" course and then an ordinary course into one holder. It should assert that other_info_layout, course_type and grade_point are VISIBLE, that grade_point shows the new grade, and that course_unit has the same params instance it was inflated with.